When a user repurchases an old ticket, the main screen fills the trip from that ticket. If the user then edits the trip and the activity resumes, it is reset to the old ticket again and the edits are lost. The repurchase should prefill the trip once, and the user's later changes should survive a resume.

The activity reads the intent extras and, if "MAIN_REPURCHASE_TICKET" holds a parcelable Ticket, it sets depart-now and takes the departure from it. A non-zero x destination is reused with zones cleared to 0. Otherwise the old zone count is kept with a floor of 2. The extra stays on the intent, so every later pass through this code reapplies the repurchase and overwrites whatever the user changed. This probably happens on each onResume. The comment says the shortcut extras are already removed after use, so I follow that same pattern. I call getIntent().removeExtra on the key as soon as the ticket is found non-null, and I note in the comment why. Tracking a separate "already applied" flag would add state. Removing the extra matches the existing handling.

The local `extras` bundle still holds the ticket for the rest of this pass, so the prefill itself is unchanged. I should check whether `extras` comes from getIntent().getExtras(). If it does, it is probably a copy, so removing the key from the intent does not affect the current read. A test should launch with a repurchase ticket and check the trip is prefilled. It should then change the trip, trigger onResume, and confirm the user's trip stays as edited.